The app decides it "came back from background" with a timer that runs on its own thread and real time, apart from the screens' life cycle. When the timer is started twice before being stopped, an earlier countdown can still fire and wrongly mark the app as backgrounded. Tests also cannot advance that clock, so return-from-background behaviour, such as reloading a changed config, cannot be checked. The detection should follow the life cycle's own thread and clock.

Today startActivityTransitionTimer builds a new java.util.Timer and TimerTask on every call and schedules the task after MAX_ACTIVITY_TRANSITION_TIME_MS. stopActivityTransitionTimer cancels only the most recent pair. So if start is called twice without a stop in between, the first Timer is overwritten but still scheduled. It can fire later and set wasInBackground to true even though the user only switched screens. Each Timer also starts its own thread, and it writes wasInBackground from that thread while the screens read it on the main thread. Under Robolectric the main looper's clock is what tests advance, and a Timer ignores it, so a test cannot make the timeout pass on purpose.

I'll post a single reusable Runnable through a Handler on the main looper instead. Start removes any pending callback before posting it again, and stop removes it and clears the flag. That removes the stale-timer case, keeps the write on the same thread as the life cycle, and puts the timeout on the clock tests control. I'd rather do this than keep Timer and cancel the old one inside start, because that still leaves a separate thread and real-time clock. The tests should pin down three things. After pause and stop, idling the main looper past the limit sets wasInBackground. Resuming clears it and the menu shows the renamed section. A quick switch that idles less than the limit never sets it.